When there is no network and the user pulls to refresh the store product search list, the app shows the connection-error toast and closes the progress dialog. The pull-to-refresh indicator never completes, so the list looks stuck while it loads. The offline path should end the pull just as a normal load does, and the other list screens should behave the same way.

Right now the worker thread in StoreProductSearchListActivity checks Utils.getNetWorkStatus. When that fails it posts SHOW_TOAST_MESSAGE with the connection_error string, then DISMISS_PROGRESS_DIALOG, and returns. It never posts REFRESH_VIEW. The comment above that check says as much. REFRESH_VIEW is probably where the pull view's refresh gets completed. A second early return further down the thread follows the same toast-then-dismiss pattern and has the same gap.

The fix is to post REFRESH_VIEW on both early returns, after the toast and before the dismiss, so the message order matches the normal path. I'd rather reuse the existing handler message than call the pull view directly from the thread, since the thread shouldn't touch views. I still need to check that the REFRESH_VIEW handler copes with unchanged data and page counters without clearing the list. The same one-line addition applies to the other list activities that share this pattern, and their stale comments need updating. A test should run offline, pull, and assert that the refresh completes and the items stay in place.